LaunchTask still reads the product type through ChannelConfigs, while the rest of the code base is moving flavor lookups to a single flavor holder. The after-login check that sets AgeVerificationHelper.showed for product type 1 should read the flavor from that shared source, and its behaviour should stay as it is.

Right now, once the user is logged in after launch, LaunchTask calls ChannelConfigs.commonFlavor.getProductType(). If the result is 1, it sets AgeVerificationHelper.showed to true before calling ChatCallManager.getInstance().onLoggedIn(). Other callers are switching to CommonFlavorHolder.commonFlavor, including FeedbackActivity, PrivacyPayCallback and CrashReporter. If this file keeps its ChannelConfigs import, flavor access stays split across two entry points. It would also break if ChannelConfigs loses commonFlavor.

The fix is a swap of the import and that one receiver, nothing more. The comparison against 1 and the order of calls stay the same. I don't want to add a local wrapper or cache the product type, because the holder should be the only source. Before this goes in, I still need to check that CommonFlavorHolder.commonFlavor exposes getProductType() and is ready by the time LaunchTask runs.

A test should cover a logged-in launch in both cases. With product type 1 the flag gets set, with any other value it does not, and onLoggedIn is called either way.